The friends onboarding's social-invite step ("unsynced_friends_chat") is not properly hooked up. Its share button is not tied to the shared invite-share flow, its dependencies are not injected, and its page-landing event goes through a different logger from the other friends screens. Tapping share should ask a guest to sign in first, then open the system share sheet with the user's invite link. The tap and the landing should be logged the same way as on the other friends pages.

Right now onCreate logs PAGE_LANDING through AnalyticsTracker.logEvent. It assigns an ActivityLauncher to shareInviteButtonHandler.launcher and gives the share button a ShareInviteClickListener. ShareInviteButtonHandler only exposes activity and activityLauncher, the latter being what the friends pages and the invite sheet set, and the handler has no way to actually perform a share. So the screen is wired to names that do not line up with the shared helper. I'll point the landing event at AnalyticsLogger3.instance.launchEvent, keeping the same bundle (previous page from source, current page "unsynced_friends_chat") and ClickTrigger.auto. I'll set activityLauncher instead. I'll route the share button through SocialInviteClickListener, which the close button already uses, rather than keep a separate listener class.

Alongside that, the handler gets a handle() method: with no launcher it shares straight away, otherwise it logs in first with "social_invite" and shares in the callback. FriendsAnalytics gets an action logger where code 4 means share and any other code throws. The Hilt component needs an injector for this activity that supplies the handler and FriendsAnalytics. Probably ActivityLauncher has to count as the LoginLauncher the property expects; I still need to check that. Because the share and close buttons now share one listener, I also need to check that it tells the two views apart. The launcher is reassigned on every onCreate, so after recreation the handler wraps the live activity. Tests should cover: the landing bundle and auto trigger; a share tap logging ITEM_CLICK with invite_friend/share and a manual trigger; a guest being sent to login before the chooser opens; and the chooser opening directly when no launcher is set.